When an existing contact is loaded into the edit contact screen and the contact has no company, position or work address, those fields show the literal text "null". They should appear blank so the user sees empty optional fields and does not save the word "null" back as real data.

Today getContactList builds each ContactBean by concatenating every field with "", so each field becomes a String whatever its type. When unit, job or workaddr come back null, Java turns them into the four characters "null", and those end up in company, position and workAddress. Those three are the optional work details, which is probably why they are the ones most often missing. I'm adding a small static helper that returns "" for null and otherwise does the same value + "" conversion. That way non-null values of any type still stringify exactly as before, and the fix is one call per field rather than three inline ternaries.

I'm deliberately leaving name, relationship, telephone and liveAddress on plain concatenation. They seem to be treated as required, and changing them could hide missing-data problems elsewhere. The comment above the block gets updated so it matches the new behaviour. A test should feed a contact with null unit, job and workaddr and check that all three come out as "". It should also check that non-null values pass through unchanged, and that a null name still becomes "null", so the scope is pinned down.